SharedPreferences keys such as "chrono_offline", "SubdomainName", "token" and the preferences file name are typed as raw string literals in many classes. A typo in one place silently reads or writes the wrong key. Each key should be defined once and used by every class that needs it.

In MainViewModel, after the user is refreshed, the code writes user.chronoOffline through getPreferencesManager().saveBoolean under the literal "chrono_offline". Other classes use literals of their own for the same kinds of keys: SplashFragment, EnterpriseViewModel and WebViewConfig each spell out "SubdomainName", ChronoFragment uses "chrono_start_timestamp", and MainFragment uses "open_notifications". Nothing ties the writer of a key to its readers, so a misspelling never fails. It just stores or reads under a different name.

I am moving all of these keys onto the shared com.almemex.pwa.utils.Constants object and referencing them from every class. In this file that means importing Constants and passing Constants.CHRONO_OFFLINE. I still need to confirm that each constant's value is byte-for-byte the old literal, especially where the name differs, as with PREF_PROJECT_NAME for "SubdomainName". Otherwise, data already saved on installed devices would stop being found. A test should check that the constant values equal the previous key strings.